LogoutRepository_Factory and the other generated factories implement raw Provider and return Object from get(). Callers, including the Kotlin component wiring, lose the element type and need casts. The factories should declare the type they actually produce, so the compiler can check the wiring.

Today LogoutRepository_Factory implements the raw javax.inject.Provider, and its get() is declared to return Object. It does build a LogoutRepository from the client, eraser and token providers, in that order. Because the interface is raw, anything that consumes the factory as a Provider<LogoutRepository> gets an unchecked assignment or needs a cast. A typo in the component wiring would pass compilation unnoticed. The fix is to parameterise the class as Provider<LogoutRepository> and narrow get() to return LogoutRepository. Java permits that covariant return, and the body stays the same.

The same pattern runs through the sibling factories: PlanFactRepository, SearchRepository, ShipmentRepository, ProductRepository, PatternsRepository, AppViewModelFactory and the application-context factory. Each should take its concrete type. In the Kotlin component, some factories still reach DoubleCheck.provider or constructors untyped, such as the live-data InstanceHolder instances, ConnectivityMonitor and provideLoginDataEraserProvider. Those spots probably need explicit `as Provider<...>` casts until those factories are typed too. A compile of the component is the main check. A small test should assert that get() returns a new LogoutRepository on every call, with all three providers invoked each time.